The reader helpers in the JS runtime wrapper classes sit in private companion objects or are private functions. Java code and Java-based tests cannot call them directly. They should be callable from Java as plain static methods, so the parsing logic can be tested and reused on its own.

In JSRuntimeDataMessage the companion object is private. It holds readDataSources, readResultData, readResultsMetadata and readResultsFormatter, each a thin wrapper over an invokeMethod call on the message's jsValue ("getDataSources", "getData", "getMetadata", "getFormatter"). Because the companion is private, nothing outside the class can reach these functions. Even with the companion public, Java would have to go through the Companion instance. I'm making the companion public and marking each reader @JvmStatic, so Java sees them as static methods on JSRuntimeDataMessage itself. Widening only the functions would not be enough, because the private companion still blocks access.

The same pattern applies to the sibling wrappers. JSRuntimeResultMessage, JSRuntimeResultData, the relative-date classes, the column resolvers and the bootstrap callbacks all need the same treatment. Helpers that stay private, such as computeGrainValue or the delegates, can stay as they are. Behaviour does not change, only visibility. A test should call JSRuntimeDataMessage.readResultData statically from Java with a stubbed jsValue and check that it wraps the value returned by "getData".